When readPlistDicts in LevelUtil reads a plist from the app's assets, it never closes the asset stream, whether parsing succeeds or fails. Every level load leaks a stream. The stream should always be released once reading ends, even on errors.

Right now readPlistDicts passes context.getAssets().open(fileName) straight into xmlPullParser.setInput. Nothing keeps a reference to the stream, so it can never be closed. The catch block only prints the stack trace and returns whatever list was built, and the stream is left open on both the success path and the error path. XmlPullParser does not close its input for me. Repeated level loads therefore hold open asset handles until garbage collection, if it ever comes.

I'll declare the InputStream before the try and initialise it to null. I'll open it inside the try and hand it to setInput, then close it in a finally block that checks for null. The null check matters because factory creation or open itself can throw before the stream exists. The close call can throw IOException, so it needs its own try/catch, and I'll log that the same way the file already logs errors. Try-with-resources would be cleaner, but it probably isn't available at the language level this Android code targets, so an explicit finally is the safer choice. The return value and the behaviour on exceptions stay the same. A test should check that the stream gets closed after a successful parse, after a malformed file, and that a missing file still returns an empty list.